The warm-up screen's stream-building code refers to its reactive types by short names whose meaning is unclear: the input streams, the mapper objects and the filter objects are all typed with these opaque identifiers. That makes the file hard to read and review, and it no longer matches the rest of the app, which is moving to the reactive library's own stream, function and predicate types. The warm-up code should use those standard types too, so that callers can pass ordinary library streams. Its outputs (pill styles, sounds, navigation back to start) must stay exactly as they are.

Right now `createOutputs` takes six inputs. Five of them are typed as `f_2<...>` streams, and `strings` is a `StringResources`. The function builds `pillStyles`, `sounds`, `backToStart` and the other outputs by chaining calls such as `y0`, `e0`, `discardValues`, and the static merges `f_2.B0` and `f_2.C0`. All the small private objects below it implement either `k_2<T>` with a `test` method or `i_2<T, R>` with an `apply` method. From those method shapes, `f_2` is the stream type, `k_2` is a predicate and `i_2` is a one-argument function. None of that shows in the names, so a reader has to work it out each time.

The other stream factories are switching to `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Predicate`. If this file keeps the old names, it stays the odd one out, and a caller holding a `Flowable` has to think about how it relates to `f_2`. So I'll use those library types here as well. The change is mechanical: the parameter types and the three static merge call sites become `Flowable`, every `k_2` object becomes a `Predicate`, and every `i_2` object becomes a `Function`.

I'm keeping the scope to type names and imports on purpose. The operator calls stay as they are: `y0`, `e0`, `B0`, `C0` and the extension `discardValues`. They are what the stream type exposes, and renaming or reshaping the chains would change more than the types. It would also make it harder to trust that behaviour hasn't moved. The filter and mapper objects keep their bodies exactly. For example, `ContrastUnavailableMapper` still looks up `QuestionType.CONTRAST.name` and compares with `== true`, so a missing key still counts as available. `EmptyContrastBoardFilter` still requires both the CONTRAST type and an empty board. The `java.util.concurrent.TimeUnit` import stays.

One Kotlin detail needs care. Importing `io.reactivex.functions.Function` by name means every unqualified `Function` in this file refers to the RxJava interface rather than Kotlin's built-in `Function`. An explicit import takes priority over the default ones, so that resolves the way I want. It does mean any other use of plain `Function` in this file now points at RxJava, so I should check there are none. I also need to confirm that `Predicate.test` and `Function.apply` match the overrides as written, including return types inferred from expression bodies such as `apply(it: Unit) = PillStyle(...)`.

Beyond this file, the sibling factories are making the same switch. In some of them the `raltefen` extension imports also move to `app.raltefen`. This file calls `discardValues`, so its import, which sits outside the parts I'm editing, probably needs the same package update. Any caller of `createOutputs` that still builds `f_2` values needs a look as well, because the parameter types change. Duplicate objects such as `UnavailableFlagFilter` and `UnavailableTrueFilter`, or `ResultQuestionMapper` and `ResultQuestionMapperAlt`, stay duplicated. Merging them is a separate cleanup.

A test should feed plain `Flowable` inputs into `createOutputs` and check that the outputs are unchanged. A correct CONTRAST result should yield the green pill and the correct sound. An incorrect one should yield the red pill and the wrong sound. The start click should yield the game-begin sound. A non-CONTRAST envelope, or an availability map flagging CONTRAST, should drive `backToStart`. A non-CONTRAST result should produce no pill or sound. An availability map without the CONTRAST key should not be treated as unavailable.